The view code, along with the related activity, fragment and adapter code, still uses bare numeric literals: API level 17, the colour 0xffffffff, toast duration 0, message codes like 4096. This makes the intent hard to read and easy to break. These should be replaced with named equivalents, with no change in behaviour.

In SemiCircularView, computeInsets checks android.os.Build.VERSION.SDK_INT against the literal 17 before it resolves START and END gravity through Gravity.getAbsoluteGravity and getLayoutDirection. The thumb paint is also set up with the raw value 0xffffffff. Both work, but a reader has to know that 17 is Jelly Bean MR1, the level where getLayoutDirection exists, and that the hex value means opaque white. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.WHITE. Both are the same values, so the comparison and the colour stay the same. I refer to Build directly, so the file probably needs a Build import if it doesn't already import it. Color is probably already imported, but that still needs a look.

This is a cleanup that spans files. SpecActivity's API checks and toast durations change in the same way. Other code moves from raw message codes and request codes to the SpecActivity constants. There is no behaviour to test beyond what already exists. A check that the gravity offset and thumb colour come out the same on API 17 and above, and below it, would be enough to confirm the change is safe.